The edit-profiles screen still uses the old singular navigation-arguments class, EditProfileFragmentArgs, and reads an isMyself flag. The arguments were renamed alongside the screen, and the flag now describes whether the profile being edited is the main profile. The fragment should parse its arguments with the plural, screen-matching args class and decide the main-profile-only UI from that flag. This keeps it consistent with the navigation graph, so the arguments resolve correctly and the right controls appear for the main profile.

Right now EditProfilesFragment builds navArgsLazy with the Kotlin class of EditProfileFragmentArgs. getNavArgs() casts the lazy's value to that same class. It is parsed once and cached. Further down, a branch that works with the binding checks getNavArgs().isMyself. The fragment is plural and extends EditProfilesFragmentBase, but its args class is singular. The flag name also no longer fits what it means: is this the main profile. The generated args class for this destination is now named EditProfilesFragmentArgs and exposes isMainProfile, so the fragment has to follow that rename.

The fix is a consistent rename in three places: the import, the class passed to Reflection.getOrCreateKotlinClass in navArgsLazy, and both the return type and the cast in getNavArgs(). The conditional then reads isMainProfile instead of isMyself. I could keep the old class, or read the bundle key by hand. Either way a stale name would stay tied to the destination, and the typed lazy path would be bypassed. Renaming keeps the typed parsing that the rest of the constructor already uses. The view-model lazy and dependency providers stay unchanged.

Other callers of getNavArgs() or isMyself in the project still need a check, along with the place that builds these arguments when navigating here. A leftover reference to the old class would fail to compile, or could cause a cast mismatch at runtime if the reflective class and the cast disagree. A test should open the fragment with isMainProfile true and confirm the main-profile-only binding changes happen. It should then open it with false and confirm they do not. It should also check that getNavArgs() returns the new args type without a ClassCastException.